The Room delete adapters, including the one that deletes a payment request user by id, are built on an unclearly named base class `z0.d_2` with a cryptic `c()` query method, and they never bind the entity's id to the `?` placeholder. Deletes should remove the matching row through the standard Room adapter contract.

The payment request delete query extends `z0.d_2<PaymentRequestUser>` and overrides `c()` to return "DELETE FROM `paymentrequestuserlist_table` WHERE `id` = ?". Nothing in the class fills that one placeholder. So it either relies on binding somewhere else or, more likely, runs with no value bound and never matches the intended row. I want it to extend Room's `EntityDeletionOrUpdateAdapter<PaymentRequestUser>`, rename `c()` to `createQuery()`, and add `bind(SupportSQLiteStatement, PaymentRequestUser)`, which calls `bindLong(1, entity.id)`. Using the real Room base class, rather than keeping the unclear one, makes the contract explicit and lets the compiler check the overrides.

The same move applies to the sibling deleters and updaters. Their entity types and id accessors need care, for example `getId()` on `PaymentUserList`, and the updaters bind every column in order. Callers of the old base class probably need a look too. A test should insert two payment request users, delete one, and confirm that only the row with that id is gone.